When the default-launcher helper extracts an entry from a zip archive and something goes wrong partway, such as the output file failing to open, the entry stream failing to open, or the copy loop throwing, the method returns false but leaves the zip file and any streams it already opened unclosed. These early failures leak file handles. Every resource opened up to the point of failure should be released before the method reports failure.

The extraction code opens resources in stages: a `ZipFile`, then a `FileOutputStream` wrapped in a `BufferedOutputStream`, then a `BufferedInputStream` over `zipFile.getInputStream(zipEntry)`, then it copies bytes. Each stage has its own catch block that prints the stack trace and returns false, and none of them closes what was already open. So a `FileNotFoundException` on the output file leaves `zipFile` open. An `IOException` getting the entry stream leaves both `outputStream` and `zipFile` open. A failure during the copy leaves all three open. Only the success path seems to reach the later close logic.

I don't want to restructure the whole method into try-with-resources, because the staged returns and the existing close block would all need reworking. I'll add a small varargs helper that closes each argument and swallows its `IOException`, and call it in each failure branch with exactly the resources open at that point. Closing the buffered wrapper also closes the file stream beneath it. A test should force each of the three failure points and check that false is returned and every handle opened before that point is released.